A few local names in this codebase break normal Java naming conventions. In CertificateUtil the RSA key factory variable is named rSAKeyFactory, which reads awkwardly and trips style checks. Rename such locals and parameters to conventional camelCase without changing behavior.

In CertificateUtil the private-key path gets an RSA KeyFactory and stores it in a local called rSAKeyFactory. It then calls generatePrivate with a PKCS8EncodedKeySpec built from the encoded bytes, and turns an InvalidKeySpecException into an UnrecoverableKeyException. The logic is fine. The only problem is the name. Treating the acronym as a word gives rsaKeyFactory, which matches camelCase. It is a method-local variable, so only its declaration and its one use inside the try block need to change, and no caller is affected.

The same cleanup fits other spots: tlsCSrClass in VcCertificateController and the FILE_PATH parameter in VecsUtil.checkFileValidity. That parameter also appears in its javadoc and log messages, so those must change together with it. Behavior must stay exactly the same, so no new test is needed. The existing tests for loading a key, including the failure on a PKCS#1 body, should still pass unchanged.